Half modals across features extend several different BaseHalfModal classes, each with its own contract. Some are generic over the router type, some use layout or navigator properties, some use getLayout(). Every half modal should move onto one shared BaseHalfModal with a single contract.

NotEligibleHalfModal currently extends the generic BaseHalfModal from the resources3 package, parameterised with PaymentView.PackageAddOnView. It overrides a lateinit router property and a getLayout() function. The shared base in app.ui.base is not generic. It asks subclasses for getLayoutId() and for a nullable Navigator through getRouter(). So I drop the type argument and keep router as a plain lateinit var of the concrete PackageAddOnView type. This keeps existing callers that assign the router and the click listener that uses it working. I expose it through getRouter(), which means importing Navigator and relying on PackageAddOnView being a Navigator. That still needs a check.

One edge case: getRouter() reads the lateinit field, so calling it before assignment throws. The modal behaved the same way before. The other resources3 half modals move the same way. A test should confirm the modal inflates half_modal_not_eligible and routes through its assigned router.